The web test server can only make anonymous requests. Now that pages and AJAX endpoints sit behind form login, integration tests that used to fetch a URL directly just get redirected to the login page. Tests need to sign in through the real login form as a given user (e.g. admin/admin123), keep that browser's session, and then check what that user may reach. Login-failure tests also need the current captcha text, which exists only in the server-side session. Without this, the login, authorization and lockout rules cannot be tested end to end.

Today WebTestServer starts Jetty on a random port with a WebAppContext held in a local variable inside start, and offers a Browser that keeps the session cookie and does not follow redirects. The static get helper uses a fresh anonymous Browser each time. That worked while nothing was protected. With the security filter in front, an anonymous request to /main.do or /cache/statistics.do now gets a redirect to /login.do, and ManageControllerTest's static get stops returning real content. The tests need a way to become a specific user inside one Browser and stay that user across requests.

The login form does not post the plain password. The page embeds an RSA public key as two BigInt('0x…') literals, and its script submits the reversed password, encrypted with that key, as pcode. I want the helper to do what the page does rather than add a test-only back door. It fetches /login.do, takes the first hex literal as the modulus and the second as the exponent, reverses the password, turns its UTF-8 bytes into a positive BigInteger, raises it to the exponent mod the modulus, and posts the hex result with ucode to /j_spring_security_check. The username is URL-encoded. validateCode is sent only when one is given. An empty password sends an empty pcode so the server's "password must not be empty" path stays reachable. The helper depends on the modulus coming before the exponent in the page markup. If the template changes that order, the helper breaks, so I should recheck it against the login page.

The captcha is harder. /captcha.do draws the code into an image and stores a Captcha under Validate_Code in the session, so a test can only read it from the server side. I'll keep the WebAppContext in a static field and add session(browser). It gets the SessionHandler, maps the cookie value after "JSESSIONID=" to a session id through the SessionIdManager (which should drop any node suffix), and returns that HttpSession. This assumes the Browser already holds a cookie that starts with JSESSIONID=, so a test must make a request first. Calling it on a fresh Browser would fail on a null cookie. A fixed captcha in test configuration or an endpoint that exposes it would both change production behaviour, so I'll avoid them.

ManageControllerTest then has to log in once as admin and send its requests through that Browser. The login tests should check that a good login redirects to /main.do, and that admin reaches every URL while a database user gets 403 outside their functions. They should also check that anonymous AJAX receives "timeout", that empty and wrong passwords give the expected messages, and that repeated failures first ask for a captcha and then lock the account.